The sport icon drawn by TextLambda, for ids other than 0 and 1, still reads its captured value as the old SportChoice type. Callers now pass entries from the sports.SportCatalog instead, so the icon needs to take its sport from a catalog entry.

For ids 0 and 1, TextLambda treats `captured` as the sport String. For any other id it casts `captured` to SportChoice and passes `sport()` to `RaceScreens.SportIcon`, tinted `AppColors.accent` when highlighted and `AppColors.textMuted` otherwise. Sports are probably moving to a catalog, so the construction sites likely hand over a `sports.SportCatalog` entry now. If that is true, the current cast throws at runtime.

I'll cast to `sports.SportCatalog` and pass `getInfo().getSlug()` to SportIcon. The slug is probably the same string the String-based branches already use, so every branch keeps giving SportIcon the same kind of key. That needs checking against what SportIcon expects. I'll drop the SportChoice import and update the field comment. The inline comment that still names SportChoice should be fixed too.

I still need to confirm that every creator of TextLambda with an id other than 0 or 1 passes a catalog entry. A test should render that branch with a SportCatalog entry, highlighted and not, and check that no cast error occurs and that the slug reaches SportIcon.